The home activity's code is harder to read than it needs to be. The two password dialogs in the options menu, one for updating the home app and one for quitting, use numbered names (alert1, alert3, input1, input3) that say nothing about their purpose, and there is no "2" to explain the gap. There are also small redundancies: an explicit cast on a sleep delay, and temporary variables that only hold a value once. I'd like this tidied so the menu handling reads clearly. Every dialog, message, delay and screen launched must behave exactly as it does now.

The file has an activity whose onOptionsItemSelected switches on the menu item id. For R.id.majprismhome it builds an AlertDialog titled "Authentification" with an EditText. The OK handler either calls lancerUpdatePrismHome() or afficherErreurMotDePasse(). For R.id.exit it builds a similar dialog titled "Quitter" that leads to quitter(). The builders are named alert1 and alert3 and the inputs input1 and input3. Nothing is numbered 2, so the numbers carry no meaning and a reader has to work out which dialog is which from the strings. Elsewhere, a startup branch waits for the SD card with Thread.sleep((long) 2000). quitter() declares an Intent, assigns it on a separate line, and then passes it to startActivity.

None of this is a bug. The cost is readability, so the goal is a rename and simplification that changes no behaviour. I'll name things after what they do, in the same French the rest of the file uses. The update dialog becomes alertMajHome with saisieMajHome, and the exit dialog becomes alertQuitter with saisieQuitter. That keeps it consistent with existing names such as quitter, lancerUpdatePrismHome and afficherErreurMotDePasse. The cast to long goes, because the int literal 2000 already widens to long for Thread.sleep, so the delay stays the same. In quitter() the Intent for "android.settings.SETTINGS" can be created directly inside the startActivity call.

The two dialogs are nearly identical, which invites pulling them into one helper that takes a title, a message and an action. I'm holding back from that here. It would restructure the method, change how the anonymous listeners capture their state, and mix a refactor into what should be a pure tidy-up. A plain rename is easy to check line by line, and extracting a helper can be its own step later if it still seems worthwhile.

A few details need care. The builder for the exit case is declared at the top of the method, while the update builder is declared inside its case. Both cases share one switch scope, so the new names must stay distinct, and they are. Both EditText variables must stay final because the anonymous OnClickListener instances read them. Every reference inside the positive-button handlers has to move to the new names, or the code won't compile. The Cancel handlers keep calling afficherErreurMotDePasse(), the dialog titles and messages stay word for word, and the break statements and the reussite flag are untouched.

The same kind of cleanup applies in UpdateTask, where a local getURL only aliases mUrl. I'll pass mUrl straight to HttpGet and use it in the HttpResponseException message. That keeps the message as the URL, then " : ", then the status line.

For verification, the behaviour a test should pin down is exactly what must not move. Choosing the update menu item shows the "Authentification" dialog, and choosing exit shows "Quitter" with its prompt. A correct entry triggers the update or the quit action respectively, and a wrong entry or Cancel shows the password error. quitter() still starts an activity for the "android.settings.SETTINGS" action. The startup branch still sleeps for 2000 milliseconds before returning true. On the UpdateTask side, a non-OK HTTP status should still raise HttpResponseException carrying that status code and a message that begins with the requested URL.